The funnel setup in the crystal tunnel renderer is hard to follow because of its names. The five shapes built at init are called camera1 through camera5, but they are funnel shapes, not cameras. The helper that builds them takes parameters named i, j and speed, which say nothing about what they control; the third is not a speed at all. Comments about the color buffer repeat the misleading "camera1" name. Please give these names that say what they are, and keep the comments in step, with no change to what is drawn.

Right now init builds five FunnelShapeReal objects through createFunnel and stores them in locals named camera1 to camera5. Each one then feeds a buffer. camera2, camera3 and camera4 become the vertex buffers vertexBufferLT11Opaque, vertexBufferLT13 and vertexBufferLT31. camera1 and camera5 become texBufferDetailed and texBufferSmoothCT. camera1's color array also sets the size of the direct ByteBuffer behind colorBufferCT. None of them has anything to do with a camera. createFunnel(int i, int j, float speed, int type) passes i and j straight into the FunnelShapeReal constructor after numberOfVertices and jmax. Next comes the fixed 4.2f, then speed, then 20.0f and true.

The trouble is the names, not the behavior. i and j read like loop counters, yet the call sites pass mode values, such as (1, 3) for the LT13 buffer and (3, 1) for LT31. They pick the shape's pattern along x and y. The float passed as speed is 6.0f or 12.0f, and it probably sets the funnel's size, not how fast anything moves. Before I settle on "radie" I need to check that the constructor really treats that argument as a radius. Anyone reading the LT11/LT13/LT31 buffer names next to camera2/3/4 has to work out the mapping by hand.

I am only renaming. The parameters become xmode, ymode and radie, and the locals become funnel1 to funnel5, numbered as before so the link to each buffer stays easy to trace. I thought about going further: named constants for 4.2f and 20.0f, or an enum for the mode values. That would touch the FunnelShapeReal constructor and widen the change beyond a readability fix. The arguments, their order and the values at each call site all stay exactly as they are. The rename is local to this file, so Java's compiler catches any missed use.

The comments matter as much as the code. Two comments explain how colorBufferCT is sized. One sits at the put/rewind in the draw path, and one sits at the allocateDirect in init. Both say the buffer comes from "camera1's colors" and must hold at least morphedColors.length floats. That invariant still holds, since morphedColors is 4 * jmax * kmax floats and the draw-path comment gives that as 2400. So those comments have to say funnel1 too, or they will point at a name that no longer exists. The comment in createFunnel about shared numberOfVertices and jmax, and the note about indices staying within 65535 as unsigned shorts, stay as they are.

The same kind of clean-up is happening in other classes: clearer names for listeners, the audio-focus request result, the capture rate and the constructor argument. That work is separate from this file, and nothing here depends on it.

Since nothing should change at runtime, a test should show that. After init, the vertex, texture, index and color buffers should hold the same contents and capacities as before. colorBufferCT's capacity should still be at least morphedColors.length, so the put in the draw path does not throw. A quick render of the tunnel should look the same. Beyond that, a clean build and a search for any leftover "camera" references in this file are the main checks.